When binding a bank card, the phone-number screen's Next button checks the number (empty, or under 11 characters, shows a message), but a number that passes goes nowhere. The user is stuck and cannot finish binding the card. A valid number should lead on to the check-code step, with the card and login carried along.

Today the Next handler in WriteBankCardInfoActivtiy reads phoneEdit. For empty text it shows the card hint toast and returns. For under 11 characters it shows "请输入11位手机号" and returns. Anything else falls through to break and does nothing. So both checks work, but the success path was never wired up. I keep the two checks as they are and start WriteCheckCodeActivtiy after them. The check-code screen probably needs to show which card is being bound and to make authenticated calls. So I forward the "boundBankCard" and "loginToken" extras from this activity's own intent rather than rebuilding them here. If either extra is missing it is passed on as null. How the check-code screen copes with that still needs a look.

The class comment and the inline comment should also say that passing input now reaches the check code. The test should drive the whole flow. It goes from the bank-card screen to the phone screen, enters an 11-digit number and clicks Next. It then asserts that the started intent carries "tok" as loginToken and that the check-code screen shows the bank name "中国银行".